The app's application class now exposes the Font Awesome typeface as a Kotlin property, and the getter-style call to it no longer resolves. The network (downtier) screen's theme setup still uses the old call, so that screen stops the build. It needs to compile again, and its three icon labels must keep showing Font Awesome glyphs in the configured tab text color.

In setScreenTheme, MyNetworkActivity applies the navigation bar theme and then sets the typeface of three icon TextViews (tv_icon_copy_affiliate_code, tv_icon_team_tiers_member and tv_icon_training_document_link) by calling AdvocateApp.getFontAwesome(). It then colors each one from APP_TAB_TEXT_COLOR. AdvocateApp now probably keeps its shared values as Kotlin properties on a companion object. That means Kotlin callers must read fontAwesome directly, the same way meldeliaAppApplicationContext is now read in AppConstants. The old function form is gone for them. The fix is to read AdvocateApp.fontAwesome in all three places and leave the color calls alone.

I could add a getFontAwesome() shim back into AdvocateApp so no caller has to change. But that leaves two names for one value, and ViewExtension and AppConstants are already moving to the property. I could also route these views through the TextView.setFontAwesome() extension in ViewExtension, which now reads the same property. I'll keep the direct assignment so the change stays mechanical. Other activities and adapters that still call the old getters need a look, because each one breaks the same way. If the property turns out to be nullable or lazily loaded, assigning it to typeface should still behave as before, since this screen only runs after the application has started. The tests should pin down that the project compiles, and that this screen shows the three icons as glyphs, not as fallback characters, in the configured color.